The step result screen's test checks the distance, duration, calories and heart-rate panel, but it never checks that the back arrow appears. If the back button's image goes missing, users get an invisible control and the test still passes. The test should catch that.

StepResultActivityTest opens the result screen and waits until tv_distance reads "2.00". It then checks tv_duration and tv_heat, that constraint_bp is visible, and the tv_fast and tv_per values. All of these are text or visibility checks. Nothing looks at iv_back. A visibility check would not catch a missing icon, because an ImageView with no drawable is still VISIBLE but shows nothing. So I want to check that the view actually has a drawable.

I'll assert that getDrawable() on iv_back is non-null, right after the heat value is read. At that point the screen has loaded. This needs an ImageView import and assertNotNull. I'm not comparing against a specific resource, so the test won't break if the icon asset is swapped. It only fails if the image is gone. This fits with the login screen test, which checks that its show-password toggle's icon changes once on.